The "me" page's view model no longer compiles against the APIs it depends on. ListItem has moved into the page list-frame package. Account login is now a property, not a call. LiveData values are set through setValue instead of an unclear single-letter method. The notification jump, the buried-point factory and the check-update row have been renamed. Please bring the view model in line with these so the page builds again, with its behaviour unchanged: the badge clears on click, follows the unread count, shows a dot for a waiting red dot, and the menu rows stay in the same order.

The view model still imports ListItem from entrancegroup and calls helpers under their old names. It checks login with IAccountComponent.isLogin(), writes badge counts with badgeState.b(...), opens notifications through jumpNotificationList with a transmit from createBuriedPointTransmit, and adds the update row through getCheckUpdateEntranceGroup. The dependencies now expose ListItem from com.ixvonex.page.list_frame. MeEntranceGroups and the account entrance provider already return that type, and the binding that inflates menu rows uses it too. badgeState is a MutableLiveData<BadgeCount>, so setValue is the natural setter. The clearest fix is to follow the new names directly, not to add wrapper shims that keep the old calls alive.

Most changes are renames. The notification call also takes a second argument now, and I pass null there. I should check that gotoNotification accepts null for it. The observe used on the unread count needs the com.ixvonex.mvvm.observe import. The logic stays the same. Only logged-in users clear NotificationRedDot.isShowing on click. The badge is set to 0 at once. The observer returns early when the count has not changed. The order of follow-us, check-update and security-statement rows is unchanged. getAccountEntranceGroup now returns a non-null ListItem, so any null handling at its call site probably needs a look. PolicyViewModel's pageTitle needs the same b-to-setValue change.

A test should pin the badge behaviour. After observing the monitor, an unread count of 3 should show 3. With NotificationRedDot.isShowing set to true and a count of 0, the badge should be -1. Setting the count back to 0 and clearing the red dot after each test keeps the cases independent. It is also worth checking that the privacy policy still opens in the policy page with the localized URL.